When a send fails, the failure dialog can be dismissed with the back key. Dismissing it that way leaves the submit button disabled, so the user cannot retry. The failure dialog should behave like the success dialog and only close through its confirm button, which re-enables submit.

In SendResultHandler's failure branch, dialog1 is built from alert_dialog_my_use and has setCanceledOnTouchOutside(false). It stays cancelable, though, so the back key closes it. The existing comment says plainly that this path does not re-enable submit. Only the confirm button's handler does that, probably by turning submit back on before dismissing. So backing out leaves the form stuck.

I could add an OnCancelListener that re-enables submit. That would duplicate the confirm logic, and the failure dialog would still behave differently from the success dialog. Making dialog1 non-cancelable with setCancelable(false) matches the success dialog and leaves one exit path. I'll update the comment to say so. A test should check that after a failure result, pressing back leaves the dialog showing, and that tapping confirm dismisses it and re-enables submit.